The notification helper does not build against the project as it is now. It calls a device/permission manager and WheelState members under names that do not line up with the app's own utilities in com.weldabex.dlc.util. It also uses PreferenceUtil without importing it. Sibling screens and services have the same mismatch. I want the helper to compile against the project's real notification, preference and wheel-state APIs while behaving exactly as before. That means the one-time permission request, the "WELDABEX" channel created before each send, the same fault and status messages, and the same language choice.

Right now NotificationManagerHelper holds a `deviceManager` of type DeviceManager, gets it through a singleton and inits it with the constructor's Context. When a message is not empty, it checks permission. If permission is missing, it requests it once, guarded by `notified`, and drops that message. Otherwise it creates the "WELDABEX" channel with IMPORTANCE_HIGH before every send. Further down, fault type 22012 reads a WheelState integer flag, and level-3 status handling looks up a WheelState map by key. The level-3 path also reads PreferenceUtil's "language" value to choose between infoMap and warningMap, but the file has no import for PreferenceUtil.

The cause is a naming mismatch and not a logic bug. The helper refers to DeviceManager with hasPermission, requestPermission and createChannel, and to WheelState fields called backupCommStatus and alertMap. These probably do not match what the project defines. The notification helper the app uses is NotificationUtils in com.weldabex.dlc.util, with getInstance, init, isNotificationEnabled, openNotification and createNotificationChannel. On WheelState, the flag is selectedDisplay and the map is pressureAlarmMap. The other files changing alongside this one show the same pattern. SpUtils becomes PreferenceUtil, StringUtils becomes StringUtil, and the BLE, event-bus and websocket wrappers are replaced by their library classes. So this is one consistent pass over the codebase.

I am repointing the calls at the existing classes and not adding a DeviceManager adapter. A shim would keep a second name for the same behaviour and hide which API is really called. I am keeping the field name `deviceManager` to keep the edit small, even though its type changes. For WheelState, I take the names the class actually has. selectedDisplay is an odd name for what the comment calls a backup communication status bit, and it is unclear why it is called that. I will update the comment so it names the field that is really read, and not guess at its meaning.

I need to check the edge cases against the new API's semantics, not only its names. isNotificationEnabled has to be a real permission check, so that the branch still skips posting when permission is off. openNotification may open a settings screen instead of raising a permission prompt. That is acceptable as long as it runs at most once per `notified` flag, because the comments say messages are not retried after permission is granted. createNotificationChannel must accept the same id, name and importance, and should be harmless to call repeatedly, because it runs before each send. For fault type 22012, value still must not matter, and only a flag equal to 1 posts fault_5042 and adds it to `faults`. The level-3 lookup must keep returning early on empty strings.

The same kind of fix is needed elsewhere. That includes BMSFragment1, both ProductIntroduction fragments, FriendsChatService, and probably more. I still need to check that every caller of the renamed WheelState members is updated, and that no other file imports the old unnamed DeviceManager.

A test should check that a missing permission triggers exactly one openNotification call across several messages and posts nothing. It should check that a granted permission creates the "WELDABEX" channel before each post. Type 22012 should post fault_5042 only when selectedDisplay is 1. Level-3 lookup should go through pressureAlarmMap and pick infoMap for "zh_CN" and warningMap for any other language.